The single-queue screen has no way to reload its queue on demand, unlike what the other paged lists are getting, and there is nothing a refresh indicator can observe. Its imports also use unclear short package names instead of the coroutine, lifecycle and paging libraries.

Today SingleQueueBoundaryCallback only fetches when paging calls onZeroItemsLoaded. It exposes loadingState and a loading alias, but nothing lets the UI ask for a fresh fetch. The bookmark, queue and channel callbacks each get a public refresh() that simply calls onZeroItemsLoaded(), so I do the same here. Reusing that path keeps one request flow instead of a second one that could drift. For a swipe-to-refresh control I add isRefreshing as another alias of the same MutableLiveData, so the spinner and the loading state cannot disagree.

There is an edge case. The existing comment says the request is skipped only when a load is already running and a queue id is set, so a refresh during a load does nothing while a queue id is set, which is acceptable. I also switch the imports to kotlinx.coroutines.CoroutineScope, androidx.lifecycle.MutableLiveData and androidx.paging.PagedList to match QueueViewModel, which now passes a kotlinx CoroutineScope. A test should pin two things: refresh() triggers a fetch when idle, and isRefreshing reflects loadingState.